The entity mappers do not agree on what to call their conversion methods. Some call serialized-to-DTO conversion `deserialize` and others `serializedToDto`, and the entity and DTO conversions have their own naming. Every mapper, including the statistic-event one, should override one shared set of names that matches the `AbstractEntityMapper` contract. Then the project builds cleanly and callers can rely on one vocabulary.

`StatisticEventMapper` currently overrides `deserialize`, `serializedToEntity`, `entityToDto` and `dtoToEntity`. Its siblings are inconsistent: `DashboardActionSimilarMapper` and `DashboardActionAdoptRecordingMapper` use `deserialize`, while `AvatarMapper`, `DashboardForMeMapper`, `CommandInvokedMapper` and the buy-product/buy-subscription mappers use `serializedToDto` for the same role. The base contract is being settled on `fromSerialized`, `toEntity`, `toPojo` and `toEntityFromPojo`. Because these are `override`s, every subclass has to carry the new names or it stops compiling. I rename the methods rather than keep old-named bridges in the base class, because bridges would keep two vocabularies alive and hide which one is authoritative.

The bodies stay exactly as they are. In this mapper, `toEntity` still throws IllegalStateException("Method not implemented"), and `toEntityFromPojo` still ignores its vararg args and copies the three fields. `CommandInvokedMapper` still throws IllegalAccessError, which catch blocks written for Exception will not catch. Callers of the old names elsewhere probably exist and still need a look. Tests should pin three things: `fromSerialized` maps userId and regionId from an EventRecord, `toPojo` and `toEntityFromPojo` round-trip all three fields, and `toEntity` throws IllegalStateException.